The tag search returns the cached tag list even when a caller asks for officer-only tags or a specific page or page size, so those requests get the wrong results. The cache's freshness check also appears inverted. Cached tags should be reused only for truly unfiltered searches, and only while less than a day old.

The shortcut in the search method returns cachedTags when tagId, tagIdList, tagName, categoryIdList and isDefault are all null. It ignores officerOnly, resultPerPage and pageNo, so a paged or officer-only search silently gets the full cached list. I am adding those three to the null check rather than trying to filter or slice the cache locally. That keeps the cache meaning exactly "the unfiltered result" and leaves paging to the normal fetch path.

The expiry test is wrong too. It passes the absolute timestamp cachedAt.time to DateUtils.isLessThanOneDay, which probably expects an elapsed duration. It also marks the cache expired when that check is true, so a fresh cache looks stale. I will compute DateUtils.now().time minus cachedAt.time, and treat the cache as expired when cachedAt is null or the elapsed time is not less than one day. The null case is already excluded by the outer condition, but handling it keeps the local check self-contained. Tests should cover three things: a search with only pageNo or officerOnly set bypasses the cache, a cache under a day old is served, and an older cache triggers a refetch.